When a reward video is requested for an ad id whose cached ad is no longer enabled, nothing happens. The ad is not played, no new ad is loaded, and the listener never hears back. Instead, the stale ad should be discarded and a fresh one loaded for that id, so the request still completes.

Right now, when the id is in `adCache`, I fetch the entry into `rewardVideoAd` and play it only if it is non-null and `isAdEnable()` returns true. Otherwise the method just falls through. The comment even says the listener is not called, so the caller hangs. The dead entry also stays in `adCache`, so every later request for that id fails the same way. I handle this in the same spot: remove the id from `adCache`, clear `rewardVideoAd`, and call `loadAd` with the same context, id and listener. That reuses the normal path, so I don't need a separate retry routine.

I also clear `rewardVideoAd` on the ordinary cache-miss branch. Otherwise a field left over from an earlier id could still be set while the new load runs. I should check that `loadAd` re-caches under `adId` and that `playAd` relies on the field. A test should cover a disabled cached ad, a null cached entry, and a cache hit that is still enabled, which must still play directly.